Values in table columns have no notion of alignment, so every kind of value is shown the same way. Numbers should line up on the right, as readers expect, and text stays on the left. Each value kind should be able to state its preferred horizontal alignment, with left as the fallback.

Today the Data interface describes a value's type and binary streaming, but nothing about presentation. A column renderer that wants to align its cells has to guess from the concrete class. I want the value itself to answer the question. A default method on Data returning LEFT keeps every existing implementation compiling unchanged. NumericData then overrides it to return RIGHT, so all numeric subclasses inherit right alignment in one place. I nest a small enum of LEFT, CENTER and RIGHT inside Data rather than reusing the byte alignment constants that table blocks in the document layer use. Those belong to a different layer, and an enum is clearer at the call site.

CENTER has no user yet, but it rounds out the choices. Renderers still need a look so they consult this instead of their own rules. A test should check that a plain text value gives LEFT, a numeric value gives RIGHT, and that NIL values follow their class's answer.